The background service that uploads morality question pictures never shuts itself down once the upload and save chain ends. This is true both when there is nothing left to save and when the save request fails. The service should stop itself in these cases so it does not linger in the background.

Right now the method that sends the save request only does work inside its positive branch. It sets `UploadMoralityQuestionPicService.this` as the response listener, builds params with `mApiImpl.saveMoralityImg`, and calls `netUtils.httpRequest` against `url_saveImgs`. When that branch's condition isn't met, nothing happens, and the service stays alive with no more work queued. `onFailure` has a similar gap. A failure on `url_uploadImg` sets `status` to "0" and sends message 0 so the chain keeps going. A failure on `url_saveImgs` is ignored, and the comment says outright that it never stops the service. Both are dead ends where the service sits idle.

I'll add an else branch that calls `stopSelf()` when there is nothing to save. I'll also add a `url_saveImgs` check in `onFailure` that calls `stopSelf()`, and update the comment to match. The upload-failure path stays the same, because it still has to advance the chain. The success path probably already handles stopping, but that needs a look. Tests should check that the service stops in both dead-end cases and keeps running after an upload failure.